Several command handlers, Announce among them, copy the sender into a local variable misleadingly named `player`, even though it can be the console. That alias adds nothing and suggests the command only works for players. I'd like it gone and the sender used directly, with behaviour unchanged.

In Announce.onCommand the first statement assigns `sender` to `CommandSender player`. Every later use goes through `player`: the `staffcore.announce` permission check, the usage reply and the no-permission reply. The broadcast itself uses neither variable. Because the alias has the same type as `sender`, nothing player-specific is going on. The name only misleads readers into thinking a cast or a Player check happens somewhere. I'll delete the alias and call `hasPermission` and `sendMessage` on `sender` directly. I won't rename the alias, because that would just keep a pointless second reference alive.

The same pattern appears in SCReload, ChatFilter, AdvertisementFilter, StopChat and SlowChat. StopChat and SlowChat also use `player.getName()` for the `%player%` replacement, so I'll switch those to `sender.getName()` in the same pass. No behaviour should change. Any test should confirm three things: console and player senders still get the usage and no-permission messages, the broadcast text is unchanged, and `onCommand` still returns false.